Opening a deep link like ".../event" or ".../group" with no id after it crashes the deep-link screen. It should fail gently, the same way a non-numeric id already does. Separately, every time the screen comes back to the foreground while sign-in is pending, another login prompt gets queued. The user can end up with stacked sign-in prompts and repeated smart sign-in results. The prompt should appear only once per activity instance.

In onCreate, the "event" and "group" branches call urlSegments.get(1) unconditionally. A URI with only one path segment throws there instead of reaching the existing parse-failure path. The comment already says a non-numeric id leaves eventId at 0 so onStart finishes the activity. I want the missing-segment case to take that same route, so I pass null when size() is not greater than 1. That relies on the try block around Integer.valueOf handling a null string the way it handles bad text. Integer.valueOf(null) throws NumberFormatException, so it probably lands in the same catch. I still need to check what that catch covers, and check podId's default for the group branch.

The second problem is in onStart. Whenever it gets past its early returns, it calls scheduleLoginPrompt, which posts a new DeepLinkActivity$6 via Handler.postDelayed with 500L. Going background and foreground therefore queues more prompts, and each one can return REQ_CODE_SMART_SIGNIN. I could try to cancel pending callbacks in onStop. A simple instance flag, loginPromptScheduled, is less fragile, and it matches the intent that loading waits for one sign-in result. The flag is not saved across recreation, which seems acceptable. I'll update the scheduleLoginPrompt comment too. Tests should cover "event" and "group" URIs with no id finishing cleanly, and repeated onStart calls posting only one prompt.